The page group classes reach shared cached type and expression values through the cache with inconsistent naming. This class uses terse keys such as t169, ta170, ea18 and f594, while other groups use their own descriptive names for what look like the same values, such as rowManagerConnectType, connectRowManagerReturnType, fallbackActions or emptyActions. That makes call sites hard to read and shared values hard to search for. I want each shared value to have one descriptive name that every group uses, with its index kept, and with no change in runtime behaviour.

Right now this group builds its event handler and attribute restrictions from values held in Cache.pageFieldKeys, and its sub-nodes from values held in Cache.pageFieldKeysExtra. The BKFieldConnectToRowManager call takes t169 as its result type and ta170 as its argument types. GetAccountsOnRowManager takes t6 and ta170. The external call near the end takes ta185. Every fallback branch of an ExprIf wraps ea18 in an ActionList. The two sub-nodes, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, get f594 and f961 from the extra holder as their third constructor argument. None of these names says what kind of value it is.

The real trouble is that other groups use different names for what appear to be the same values. Group136 calls the connect result type rowManagerConnectType and the fallback list fallbackActions. Group293 calls them connectRowManagerReturnType and emptyActions. With several names per value, nobody can tell whether two groups share a value without chasing the definitions, and a search for one name misses the other users. I want a single vocabulary in which the name gives the kind of value and the number identifies it.

I will use names with a kind prefix and the existing index: tupleType169, typeArr170, exprArr18, listType6, typeArr185, and referenceCode594 and referenceCode961 on the extra holder. The holders will be accessed as Cache.PageFieldKeys and Cache.PageFieldKeysExtra. The code suggests two other options. The first is to adopt one group's semantic names, such as fallbackActions. I am rejecting that because the groups do not agree on those names (fallbackActions versus emptyActions), and ea18 is used generically as the else-list of many unrelated conditionals. The second is to keep the bare letters, which stay unreadable. Keeping the index suffix keeps each mapping to the old key traceable.

The main risk is silently changing which object a call site gets. Where one group used a semantic alias and another used the short key, I need to confirm they resolved to the same object, or at least to equal contents, before folding them into one name. If fallbackActions and emptyActions were ever distinct arrays, merging them would change what those conditionals execute. The attr indices, the ValueInt arguments, the field ids 3433 and 3443, and the expression tree structure all stay exactly as they are.

Because the old names go away, every group that references them has to move in the same change, or the build breaks. That includes Group332 with referenceCode962 and referenceCode963, Group136, Group293 and probably many more. The definitions in the cache also need a look. I need to check whether moving from the lowercase pageFieldKeys accessor to PageFieldKeys changes initialization order, which is probably a move from an instance field to a static holder. Any value read during a group's construction must still be initialized by then.

For tests, a full compile is the first check, since any missed reference fails there. Beyond that, a test should build this group and a few others that used different aliases. It should then assert that the handler and restriction expression trees reference the same cached instances as before, comparing by identity for the type arrays and the fallback expression array. A test should also confirm that the sub-nodes receive the same reference codes at the same positions.